The event's offline lead qualification forms are always empty. The conversion of the event's qualification data returns no exhibitor members, so the stored offline forms are cleared on every sync. Exhibitors who can qualify leads cannot fill in their qualification forms offline. The event sync should keep each membership, its validity and its form questions.

Today EventExhibitorQualificationDataConverter has no constructor dependencies and ignores its input. It always returns an empty DataResult. Its doc says the query selects only whether the person can meet, so the offline forms get wiped. The fix is to map memberOnBravano into DataItems: the basic exhibitor info becomes MemberBasic, and validity comes from canQualifyLeads being true, so a null withEvent counts as invalid. Each form becomes an ExhibitorMember holding its converted fields. Select fields map to Radio, multiple selects to Checkbox, and text and long text map to the SingleSelect and MultiSelect kinds with no options. Unknown unions are dropped, and options with a null value are skipped.

I reuse BasicExhibitorDataConverter and BaseFieldDefinitionDataMapper rather than duplicating that logic, so the converter now takes both through its constructor. Every place that builds it has to pass them. That includes this repository test, which needs BasicExhibitorDataConverter built with BookmarkApiToBookmarkStateConverter and AggregationConverter. The query probably also has to select the forms, which still needs a look. A test should pin down validity when withEvent is null and the field-kind mapping.